When loading share data fails, the page stays stuck in its loading state. The FailureResult branch of the share result collector does nothing, so the loading flag that was turned on never turns off. On failure, the page should clear the loading indicator and keep whatever share data it already shows.

ShareStateUpdater collects ShareModel results into the page's stateFlow. LoadingResult copies LivePageState with the mask -131073, which is ~(1 << 17), so only the loading flag is applied, set to true. SuccessResult writes shareModel with its own mask, -393217. FailureResult is an empty branch. A load that fails after a LoadingResult therefore leaves the loading flag true indefinitely, which is the bug.

I'll make the FailureResult branch mirror the LoadingResult branch: read this.this$0.stateFlow and call LivePageState.copy with the same -131073 mask, passing false for the loading flag. That mask matters. Using the success mask here would also write the shareModel argument, which is null, and wipe existing share data. Keeping only the loading bit leaves shareModel and every other field as they are. I'll update the class comment to describe the new failure behaviour. A test should emit Loading then Failure and assert that loading ends false. It should also emit Success, Loading, Failure and assert that shareModel is unchanged.